Our UI tests tap controls by calling the click handler directly. That tap succeeds even when a real user could not make it, for example when the button is hidden, disabled, zero-sized or not laid out on screen. As a result, a test can pass while the screen is broken for people. I want every test tap to behave like a finger on the screen, so that an unreachable control makes the test fail. This applies to the permission screen and to the other screens' tests.

Right now the permission tests call `performClick()` on the `item_permission_getTxt` view in rows 0, 3 and 4. They then check what follows: the camera permission request, the refusal toast, and the unknown-sources settings intent. `performClick()` goes straight to the listener. It ignores visibility, the enabled state, size and whether the view is attached. Any listener that reacts to touch events rather than clicks is probably skipped too. The same pattern shows up in the other screens' tests: WeChat binding, train search, city select, gesture lock, archives, the index and "my" fragments. So I'll replace it everywhere with one helper, `TestSupport.press(view)`. The helper checks that the view can really be tapped and then delivers the tap the way a touch would. Patching each call site by hand would repeat the same checks many times and drift apart.

The helper has to work for RecyclerView rows, such as the permission rows and the city row after scrolling, and for views inside dialogs. It must fail with a clear message, not pass quietly, when the view is gone, disabled or off-screen. Some buttons ignore a second tap within 600 ms, so the existing `settle` calls before repeat presses still matter, and the helper should not hide that. Tests should pin two things. First, each screen's visible result after a real press stays unchanged. Second, pressing a hidden or disabled view fails.